The My Reservations screen in the meeting-room module does not work. Its view fields and the "show ended" button handler carry no view ids, so nothing gets bound. The reservation loads, the cancel call and the pay-info request are chained through calls with unclear single-letter names, and the fragment cannot be built or exercised. The request for ended reservations also sends a wrong cut-off time instead of the start of today. The screen should bind its views, load, split, cancel and open reservations normally, and ask for ended reservations from today's midnight.

Right now MyReserveFragment declares every view field with a bare @BindView and the show-ended handler with a bare @OnClick. Nothing ties a field to a layout id, even though the generated MyReserveFragmentUnbinder looks each one up by id: toolbar, ll_reserved_reservation_container, btn_show_ended, section_today and the rest. The network and list code goes through an import of f.g_2 and chains like .b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(subscriber). What those names stand for is unclear from the code. The call shapes are readable, though. Each chain picks a background scheduler, switches to the main thread, then subscribes. The local splits call a static factory on a list, filter it, then subscribe.

I plan to express all of this through the standard RxJava 1 API. The network calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The three splits in the reservation refresh, for reserved, today-unreserved and later-unreserved, become Observable.from(reservations).filter(...).subscribe(...). refreshEndedReservations becomes Observable.from(endedReservations).subscribe(...). The pay-info call on getApiService() is a plain Retrofit call with a callback, so its .a(...) becomes enqueue(new BeeCloudPayCallback(this, m)). I could wrap these calls in helpers, but the surrounding code and the sibling MeetingRoomSearchFragment use the library calls inline. Keeping them inline keeps the two fragments consistent.

Each @BindView gets the id that the unbinder already uses for that field, and @OnClick gets R.id.btn_show_ended. Those two places have to agree, or ButterKnife annotation processing and the unbinder will disagree. The string lookups move to CustomerApplication.getStringById, and the detail navigation moves to FragmentContainerActivity.startWithArguments. Both are helper names the rest of the project needs to provide, and I still need to check that they exist with these signatures. onReservationItemClicked drops private so the per-item listener classes, and a test, can reach it from the package.

The real logic bug is in the ended-reservations request. It calls Calendar.set(Calendar.HOUR, 0), which only clears the 12-hour field. After noon the result stays at 12:xx in the afternoon instead of midnight. It also sets MINUTE twice and never touches SECOND, so leftover seconds leak into end_at. The fix is HOUR_OF_DAY, then MINUTE, then SECOND. Milliseconds are also left as they are, but CommonUtils.formatDateTime probably formats to minute or second precision. I should confirm its pattern before deciding whether MILLISECOND needs clearing as well. As the comment already notes, this request still sends only end_at, with no state filter and no page size.

There are a few edge cases. The afternoon case is exactly where HOUR versus HOUR_OF_DAY differ, so a test has to control the clock or run at a time after noon. endedReservations is only assigned by the subscriber, so refreshEndedReservations has to run after the load completes. The onCreateView comment says mSectionToday gets no title there, and the refresh hides all three sections before the splits run. Only the Rx calls in that part change, not which sections are hidden or titled.

The Robolectric MeetingRoomTest should pin down several things. The fragment inflates and every bound field is non-null. Clicking btn_show_ended hides rlBtnContainer. Clicking a reservation item away from the cancel view starts the detail screen with the "reaervation_id" extra holding the reservation's id. The end_at parameter sent for ended reservations should equal today at 00:00:00 in the formatter's format, including when the test clock is in the afternoon. If the test can feed a list, it should also check that reservations land in the reserved, today and later containers according to the filters.